Two problems in the ecommerce screen. First, the search-open state can drift from what is actually on screen. For example, after back navigation or tapping a tab away from search, the activity may still think search is open. Second, when the server answers 401 or 403 with an error body that is not valid JSON, the app crashes. It should log the user out instead of failing.

The destination-changed listener on the nav controller already keeps the bottom icons and the search bar in step with the current destination, for both back navigation and tab taps. The isSearchOpen field, however, is probably only set when search is opened explicitly, so it goes stale whenever the user leaves the search fragment some other way. The listener fires on every destination change, which makes it the single reliable place to derive the flag. Setting isSearchOpen to whether the destination id equals R.id.searchFragment covers every path, rather than patching each place that opens or closes search. Other writers of isSearchOpen still need a look, to confirm they don't conflict.

In the 401/403 branch, Gson's fromJson on the error body's char stream throws a JsonParseException on malformed input, and nothing catches it. The code after it already treats a null errorBody as a logout through AppUtils.doUserLoggedOut. So I'll catch JsonParseException, log it, and leave errorBody null, which reuses that existing fallback instead of adding a new branch. A test should feed a 403 with a non-JSON body and expect logout with no crash. It should also check that navigating back from search resets isSearchOpen.